The static registry field in InstanceFactory is misspelled as "Congfiguration", and similar typos and unclear local names appear across the app. These make the code harder to read and search. The names should be spelled correctly and read clearly, with no change in behaviour.

Right now InstanceFactory keeps its type-to-instantiator map in a private static field called factoryCongfiguration. The static initializer fills it with one entry: SecurityService mapped to SecurityServiceImpl, with the flag set to false, so each call builds a new instance. getInstance returns null for an unregistered class and otherwise casts whatever the stored TypeInstantiator produces. The only issue is the typo. It is noise, and anyone searching for "Configuration" misses it. The field is private, so renaming it to factoryConfiguration touches just the declaration, the initializer, and the two uses in getInstance. Nothing outside the class refers to it, and the public getInstance signature stays exactly as it is.

I am treating this as part of a broader naming cleanup. Other typo'd or vague locals get the same kind of fix elsewhere, for example oldpasseord, andriodVersion and reader1. For this class, nothing needs a new test. Existing behaviour should hold: SecurityService resolves to a fresh SecurityServiceImpl on each call, and any unregistered class still returns null.